In the recruiting list, verified female users sometimes show no badge. After a recycled row has hidden the badge for another user, it stays hidden even when the row is later bound to a verified woman. The badge should appear reliably for every verified female user, in both lists.

The holder binds two kinds of rows, userRows and tietjRows, and in each the female branch checks getIs_real(). When it equals 1, the code loads the "nvzricon" image into vip_iv with Glide. Otherwise it sets vip_iv to GONE. Because RecyclerView reuses holders, a view hidden for one user keeps that state when it is rebound to a verified woman. Glide only swaps the drawable and never changes visibility, so the badge stays invisible.

The fix that matches the existing style is to set vip_iv to VISIBLE just before the Glide load in both female-verified branches. That keeps each branch responsible for its own state, rather than resetting visibility once at the top of bind. The other sex branches probably have the same issue and still need a look. A test should bind a holder to an unverified woman, rebind it to a verified woman, and assert that vip_iv is VISIBLE, for both the userRows and tietjRows paths.